The update screen still relies on two small helper classes: one only checks that the APK file name ends in ".apk", the other only shows short toast messages. These helpers are being retired in favour of the app's shared utilities, so the screen has to stop using them. The apkName check, the "出现错误" and "取消成功" messages, and every finish() call must behave exactly as they do now, so nothing changes for users.

Right now UpdateActivity checks the download manager's apkName with StringUtils.endsWith(managerApkName, ".apk", false). If the name does not end in ".apk", it logs "apkName must endsWith .apk!". Toasts go through ToastUtils.show in three places: the error callback, the update click when there is no client update, and the cancel path after httpDownloader.cancel(). Each of those then calls finish(). Taking those two imports out of this file is part of a wider cleanup of helpers; the other file's switch from normalizeQuery to trimIndent looks like the same kind of work.

For the suffix check, plain String.endsWith is enough. The false argument probably means "don't ignore case", and String.endsWith is case-sensitive too, so names like "x.APK" should still be rejected. I will still confirm what that parameter really means. The empty-name check stays before this test, so its order does not change. For toasts, the shared helper in AppUtils that shows a message is called initContext. The name is unclear, and I need to check that it really shows the text and does not just set up a context. If it only sets up a context, the messages would silently vanish. The two classes are probably still used elsewhere, so I won't delete them. A test should check that "update.apk" passes, that a missing or upper-case suffix logs the error, and that the error and cancel paths show their messages and then finish.